The content module's fragments, dialogs and cells can't be opened through ARouter. Callers have to reference the classes directly, so other modules can't reach screens such as topic selection by path. Each screen should be registered under a stable `/content/...` route. Code setting the selection flag on tab and category models should compile against the model's current property name.

Right now `CtSelectTopicFragment` and its siblings (`CtTopicListFragment`, `CtReplyDialog`, `CtCommentDialog`, the topic and article cells, and so on) are plain classes with no route registration. Anything that wants them has to import them. I'm annotating each one with ARouter's `Route` and a path under `/content/`. This one gets `/content/topic-select-page`. The names follow a page/cell/dialog/widget suffix so callers can tell what kind of component they get back. I'm annotating the existing classes rather than adding a separate registry, because ARouter generates the route table from the annotations. It should be checked that the module has ARouter's annotation processor set up.

Separately, the selection flag on the models is now `isSelect`, not `select`. So the click handler that clears every item and marks the tapped one, `ViewModel`'s first-tab default, and `TopicRepo`'s first-category default all have to switch names. I'll also search for other readers of the old name, including layout bindings. A test should confirm that each path resolves to its class, and that only the tapped topic category stays selected.